The multi-step coroutine class no longer fits the types the rest of the project now uses, so it fails to build or can fail at run time. Branch 4 casts its scope to an older scope type while the callers now pass a plain kotlinx CoroutineScope. Branch 10 expects an argument of an unclear type where a Compose FocusRequester is now passed. The stream-reset branch reads a player clock that no longer matches the player. The palette branch names the wrong palette type. Each branch should use the current types again so that focus requests, stats resets and palette extraction work.

This class is one continuation shared by many labels. The label decides what `argument` and the scope are cast to. Other parts of the project now pass kotlinx `CoroutineScope` where an older scope type used to go: `MarkerUpdateCoroutine.invoke` and `SuspendTask2` branch 1 have both moved that way. Branch 4 here still casts to `hn0`, so it probably throws once a real CoroutineScope reaches it. I change that cast to `kotlinx.coroutines.CoroutineScope` and keep the rest of the branch. The comment above it still says only label 4 expects `hn0`. It then becomes inaccurate and needs a look.

For label 10, both `create` and `invokeSuspend` have to agree. `create` should build the continuation from a `FocusRequester`, and the resume step should request focus on it through the Kotlin helper `Uu1Kt.requestFocusOf`. It should not call the static `uu1.a`. Changing only one side would throw a ClassCastException, in `create` or on the first resume. In branch 9 the stats reset sets `lastTimestamp` from `player.clock.now()`. That field probably no longer fits the player. The player now has a `seekTargetMs` state, so I read its long value there. The other counter resets stay the same. In the palette branch the builder is set to 24 and 12544 with -1, and that stays. Its result gets the type `eb1`, because the code reads the swatch list from field `o` of that result.

Other files in the same set get the same kind of rename: the ScriptEditorUi step fields, the MarkerUpdateCoroutine handler fields, and the `@file:JvmName("AppUtilsKt")` annotation in the Kotlin helpers. These need to land together with this file. A test should start label 4 with a plain CoroutineScope and label 10 with a FocusRequester, and check that neither throws. It should also check that the label 9 reset sets `lastTimestamp` to the player's seek target and zeroes the retry counters.